The network diagnostic upload in NetworkDiagnosticHelper is out of step with the helpers it depends on. It still calls the old feedback-id helper, the old uploader config accessor and the old encryption call. The diagnostic flow needs to build and run against the current APIs so diagnosis reports keep getting uploaded and sent to the feedback endpoint.

Three spots in NetworkDiagnosticHelper still call old APIs. The id passed to startDiagnosticAndReport comes from ImageUploadHelper.getClientId(). uploadFile hands CommunityPrivateConfig.getInstance3() to NtesUploader. The report body is built with a free-standing encryptParams(jsonBody.toString()) call. Those helpers appear to have been reshaped elsewhere in this refactor: the id now comes from buildUniqueId(), the config accessor is getInstance(), and encryption is an extension on String. So I am switching each call to the new form rather than adding local shims or wrappers that would keep the old names alive.

The behaviour I want kept is narrow. The JSON still carries clientId and url and is still encrypted before being wrapped as the request body. The request still posts to FEEDBACK_ADD_NETWORK_DIAGNOSIS. The early return when a diagnostic file already exists stays as it is. I still need to check that buildUniqueId is meant to serve as a feedback id and is not a per-call random value that breaks server-side correlation, because the same value is sent as clientId. A test should cover two things. The posted body should decrypt to the expected clientId and url pair. uploadFile should resume with the URL that the upload callback returns.